The view bindings and the reward history screen find their child views through `x0.o`, a call on a class inside the Play Core asset-pack library. Its purpose is unclear, and the screens depend on a library detail that has nothing to do with views. View lookup should live in the app's own code, keep working the same way, and be readable for anyone maintaining the bindings.

Today `onCreateView` in `RewardHistoryFragment` inflates the layout. It then fetches `layout_no_result`, `loader` and `recyclerView` through `x0.o(inflate, id)`, updating `i` before each lookup so the failure names the missing ID. `AlertDialogBinding` and `WebDialogBinding` follow the same pattern with their `missingId` blocks. The coupling comes from borrowing a general "find a view under this root" routine from an unrelated package. I'd rather add a small static helper in the `databinding` package than inline `findViewById` at every call site. Nearly every binding needs the same lookup, and one named helper keeps the null-then-fail flow unchanged.

The helper returns null when the root isn't a `ViewGroup`. Otherwise it calls `findViewById` on each direct child in order, so the root itself is never matched. Every ID here sits below a root `FrameLayout` or dialog container, so that should be fine. Whether this matches `x0.o` exactly still needs a check. Every other binding that calls `x0.o` needs the same swap and the import dropped. The import order also needs a check. A test should inflate each binding and confirm every field resolves. It should also confirm that a layout missing an ID still throws an error naming that ID.